CommsHelper relies on the string helper class StringUtil from the bd package for prefix checks, character replacement and substring search. The aim is to stop depending on that helper and use the standard Kotlin text functions instead, so the class leans on a well-known library and not on a loosely defined local utility. The behaviour of the nullable-variant check, the prefix-based rendering check and the socket-name failure detection must stay exactly as it is, including case-sensitive matching.

At present CommsHelper imports bd.StringUtil and calls it in three places. The prefix check calls StringUtil.startsWith on lowerRendered and upperRendered with ignoreCase false, and returns null unless both strings start with their prefixes. isNullableVariant calls StringUtil.replace(upper, "?", "") to strip question marks before comparing with lower. isSocketNameFailure calls StringUtil.contains on the assertion message with "getsockname failed" and ignoreCase false. Every one of these matches a function that kotlin.text.StringsKt already provides, so a local wrapper adds nothing.

I plan to import kotlin.text.StringsKt, which already fits beside the kotlin.NoWhenBranchMatchedException and IntrinsicsKt imports, and swap each call to its StringsKt counterpart. startsWith and contains take the same ignoreCase argument, so I pass false as before. The replace call is the one spot to watch. StringUtil.replace has a three-argument form with no case flag, while StringsKt.replace, when called from Java, needs the ignoreCase flag passed explicitly. I pass false so "?" is still replaced case-sensitively, which keeps the outcome the same. I also still need to check that StringUtil.replace really replaces every occurrence and is not limited to the first. If it only replaced the first, isNullableVariant would change for types with more than one "?".

Other files probably use StringUtil too and need the same swap. Once nothing references it, the class can go. Tests should check that isNullableVariant returns true for "Foo" against "Foo?" and "(Foo)?", and for a type with several "?" in it. isSocketNameFailure should return true only when the error has a cause and its message contains the phrase with the exact case. The prefix method should return null when either prefix does not match.